The eraser screen can get stuck after a failure. If automatic segmentation gets no screenshot, or a cutout comes back empty, the screen stays in its post-processing mode. If saving the erase result fails for lack of memory, the done request stays pending and the done button stays disabled, so the user cannot try again. Re-initialising GL leaks surface textures. A project image that fails to decode is not treated as a load failure. Pressing done partway through a frame can also save without a snapshot. Every failure should leave the screen usable and retryable.

Several failure paths here leave state behind. processSegmentation and onCutoutResult both return early on a null bitmap and post onAutoFailed or onCutoutFailed to the UI thread, but postProcessMode keeps its value. Any later logic that checks that mode probably still thinks a post-process is running. saveEraseResult has the same issue with doneRequested. On a null bitmap it posts notifyMemoryLimited and returns, but doneRequested stays true, so the render loop keeps trying to save on every frame. In the handler that dismisses doneDialog, nothing re-enables doneBtn, so the user is left with a disabled button. I will reset postProcessMode to 0 and doneRequested to false right at each early return, on the calling thread, before posting to the UI. That way the next frame or the next action sees clean state. I will also call doneBtn.setEnabled(true) in the dialog-dismissing handler, after the isFinishing/isDestroyed guard.

The render path reads doneRequested twice. The first read, while the edit layer is still bound, grabs cutoutSnapshot through readCutoutBitmap. The second read comes after screenFilter draws, and calls saveEraseResult. If the UI thread sets doneRequested between the two reads, the second read is true while cutoutSnapshot is still null. saveEraseResult then treats this as a memory failure. Copying doneRequested into a local saveRequested once per frame ties both steps to the same decision. This is simpler than adding locking, because only consistency within one frame matters here.

initGlParams creates a new SurfaceTexture on EditSession.instance.baseTexture on every call, and its comment says so, but it never releases the old one. Releasing the existing surfaceTexture first, if it is not null, stops the leak. I still need to check that nothing else holds the old instance, such as a listener or a consumer attached elsewhere, that would break once it is released. In the loading code, projectBitmap is decoded beside sourceBitmap, but only a null sourceBitmap calls onLoadFailed. A null projectBitmap would probably fail later in a worse way. I will treat either one being null as a load failure and update the comment to match.

Tests should check the following. After a null screenshot or a null cutout, postProcessMode is 0. After saveEraseResult(null), doneRequested is false and the done button is enabled again once the notification is shown. If doneRequested flips to true in the middle of a frame, that frame does not call saveEraseResult, and the next full frame does. Calling initGlParams repeatedly releases the previous texture. A project image that cannot be decoded leads to onLoadFailed.